Robolectric tests share database state: a database file written by one test is still there when the next test starts. Results then depend on test order. Each test should begin from a fresh copy of the bundled database, so the new home, browse and search tests are reliable.

Right now the base test class's @After hook only calls DatabaseInteraction.getInstance().closeConnection(). The "IntegrityAnswers.sqlite" file in the app's database directory is left in place. The next test's setup probably finds the file already there, or copies over a state the last test changed. Either way, later tests don't start clean. The new tests assert exact list contents (TOP, REPORT, search results), so leftover state would make them flaky.

I'll keep the close and then delete that database through RuntimeEnvironment.getApplication().deleteDatabase. That removes the file the framework way, so I don't have to build a path myself. It depends on copyDbFromAssets writing to the real database path, so DB_PATH needs to come from context.getDatabasePath rather than a fixed location. The order matters: the connection has to be closed before the file is deleted. A test should show that two tests that read the home list each see the bundled contents, whatever order they run in.